On the 我的 tab, the head icon never shows the user's photo. The view model's image URL updates after a profile save, after a re-login, and after switching to another account, but the avatar stays as it was. The account test only checks the URL string, so it passes while the picture is wrong. The head icon should draw whatever head image its model holds and redraw when that changes. The test should prove this by checking what is drawn: the 8 px photo after saving and re-login, and the 48 px default head after signing in as a doctor without a photo.

Today the head icon binding keeps its variables and does nothing more. It registers zero observed fields. `onFieldChange` returns false, and `executeBindings` only clears the dirty flags. Because of this, `HeadIconVM.imageUrl` can change as much as it likes and `avatarImage` never loads anything. The account test passes anyway. Each time it waits with `loopUntil` on the 我的 head icon, the condition is only `photo.equals(mine.headIcon.getModel().imageUrl.get())`, or the default-head string, which reads the model and never the view. The profile screens already get a stronger check: they cast the drawable to `BitmapDrawable` and compare the bitmap width to 8.

The fix has two parts. In the binding, I declare one observed field and register `vm.imageUrl` as local field 0 inside `executeBindings`. I then call `AppUtils.loadAvatar(avatarImage, url)`. `onFieldChange` marks the bindings dirty and returns true so the binding runs again. If the view model is null, the method returns early. I would rather keep this inside the binding than set the image from the fragment, because the binding is already where the model meets the view. Every place that uses the head icon benefits that way, not only 我的. I still need to check that `loadAvatar` accepts the `drawable://` form that the default head uses.

In the test, I take `mine.headIcon.getBinding().avatarImage` once and check what it draws at three points, in both the `loopUntil` condition and an assertion. After saving, the width must be 8. After logging out and back in, it must be 8 again. After `server.signIn("doctor-2", ...)`, it must be 48, the default head. That last check matters because it proves the binding redraws when the URL changes back, and does not only load the first value it sees.

Before an image finishes loading, the drawable may be null or not a bitmap. A straight cast would then throw inside the polling loop. So I add a small helper, `drawnWidth`, that returns 0 for anything that is not a `BitmapDrawable`. The profile-screen loop uses the same helper, which keeps it from throwing while the load is still in progress.